Null checks and "lateinit not set" failures across the list screen, payment screen and posted-action code go through a home-grown helper class whose method names drift (for example throwUninitialized in one place, throwUninitializedPropertyAccessException in another, and requireNotNull next to checkNotNullParameter). That duplicates what the Kotlin runtime already provides and makes crashes harder to read. I want every one of these call sites to use the Kotlin runtime's standard Intrinsics checks instead. Each call should keep the same property or parameter name, and the control flow around it should stay as it is.

Right now PublicListObserver guards its work with calls into util.Checks. Both the result branch (kind 0) and the item-picked branch call checkNotNullParameter on the fragment with the label "this$0". When serviceType is unset, or when one of the adapters (productTurnoverAdapter, usersAdapter, productAdapter, serviceAdapter, userTurnoverAdapter, invoiceAdapter) is null, the code calls throwUninitializedPropertyAccessException with that property's name and follows it with throw null. The navigation path does the same for "type". So the helper is really just a copy of the Kotlin runtime's own checks, living under our own package.

That copy is the problem. Across the module it has grown inconsistent spellings. PaymentFragment calls Checks.throwUninitialized and Checks.requireNotNull, while this file and InfiniteScrollListener use the longer names. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The project probably already has the Kotlin runtime on its classpath, since FragmentKt and BundleKt are in use. Pointing everything at Intrinsics gives one set of names and the runtime's own exception types, and it removes a class we would otherwise have to keep in sync.

I could instead tidy util.Checks itself by renaming its odd methods so they agree. But that keeps a parallel implementation alive for no gain, and its exception types would still need checking against Kotlin's. Replacing the import and qualifying each call with Intrinsics is mechanical: the method names already match one-for-one in this file. Only PaymentFragment needs a mapping, with requireNotNull becoming checkNotNullParameter and throwUninitialized becoming throwUninitializedPropertyAccessException. In InfiniteScrollListener, checkNotNull on the binding maps straight across.

The trailing throw null after each throw helper has to stay. Javac cannot see that the helper never returns, so without it javac would treat the break/return flow after the helper as reachable. In practice it is unreachable, because the helper throws first. Every string argument stays exactly as it is, including "this$0" and "$customView" in DatePickerClickListener, so the messages keep naming the same things. The null-obj path in the observer must stay untouched: no adapter is written, the page does not advance, and isPaging is still cleared. I still need to confirm that the exceptions util.Checks threw match what Intrinsics throws. If some caller catches a specific type, swapping the helper could change what gets caught, so I want to search for such catches before assuming the swap is invisible.

Beyond this file, the same swap goes into DispatchRunnable, PaymentFragment, InfiniteScrollListener, DatePickerClickListener and whatever other classes import util.Checks. After that I should grep for any remaining references. Only once none are left should util.Checks be deleted, because leaving half the callers on the old helper would defeat the purpose. I also need to verify that the Kotlin stdlib is a direct dependency of this module, not only a transitive one.

For tests, I want the observer to throw an uninitialized-property exception naming "type" when serviceType is null and a non-null result arrives. Likewise, a missing adapter for a given service type should throw with that adapter's name. A null result should leave the adapters alone and still reset isPaging. On the item-picked side, a JsonObject with an unset type should throw naming "type", and a Customer should still navigate. A build check that no import of util.Checks remains would catch any missed file.